The time format built inside MappingFunction writes each single space separator through a standalone helper function instead of the builder's own method for literal text. The format should produce exactly the same output, "hours, space, AM/PM marker, space, minutes", using the builder's own literal-text method, so the format definition reads consistently through the builder.

Right now the lambda casts its argument to DateTimeFormatBuilder.WithTime. It adds the AM/PM hour through the default-args helper, then emits each space with DateTimeFormatBuilderKt.char(builder, ' '). Between the spaces it calls amPmMarker("AM", "PM"), and it ends with the minute field. The two space separators are the only pieces that go through the top-level Kt extension. Everything else is a call on the builder or its DefaultImpls. I want those two separators to call builder.chars(" ") directly. A one-character string literal should give the same output as appending the char, and it keeps the format definition on the builder's own API.

I keep the order exactly as the comment says: hours, space, marker, space, minutes. The amPmHour and minute calls through DefaultImpls stay as they are, and so does the Unit.INSTANCE return. A test should format a time such as 3:05 PM and check that the text has single spaces around "PM". It should also parse that same string back to the same time, so that the switch does not change padding or parsing.